In the asset extract list, a failed load-more (an error status, an empty response, or a network error) still leaves the page counter moved forward. The next scroll then skips a page, and entries go missing. After a successful cancel, the reload should start again from the first page.

The list loader probably increments `page` before it requests more data. When the response handler gets a model with a non-success status, a null model, or a network error, it only shows a toast and stops the indicators. The counter is never rolled back, so the next load-more asks for the page after the one that failed, and those rows are never fetched. I will decrement `page` in each of the three failure branches, guarded by `page > 1` so that a failed first load or refresh never drops below 1. The decrement belongs beside the toast in each branch, before the indicators are stopped, so that any retry reuses the right page.

The cancel success path calls `refrch()` to reload with the progress dialog shown. Whether `refrch()` resets `page` itself still needs a look. To be sure, I set `page = 1` right before calling it, so the reload always starts at the top.

A test should check three things. After a failed load of page 3, the next request asks for page 3 again. A failed page-1 load leaves `page` at 1. After a successful cancel, the reload requests page 1.